The pressure self-test reports the wrong score. The ninth answer never counts, and one point is added to every result regardless of what the user answered. A user who answers "no" to everything is told 11% instead of 0%. A user with five "yes" answers out of nine ("yynynyynn") gets 66% and the "above normal level" message when the score should be 55%. The score should simply be the share of the nine answers that are "yes", from 0 to 100. The saved result, the chart and the alert must all show that corrected value.

Right now, in the answer handler, `sum` is incremented and then checked against `Qstn.length`. Only in the else branch, for answers one through eight, is the response compared with `Questions(sum)`, `pos` bumped, and `percentage` recomputed. When the ninth answer arrives, the final branch saves and alerts with whatever `percentage` the eighth answer left, so the last answer is silently ignored. On top of that, the formula uses `pos + 1`, which lifts the floor to 11 and lets eight matches reach 100. That offset was probably a workaround for the skipped ninth answer, and it skews every result.

The cleanest fix is to score every answer before the end-of-quiz check. I'll move the `Questions(sum)` comparison and the `pos2` computation above the `if (sum >= Qstn.length)` test and drop the `+ 1` so the score is `pos / Qstn.length * 100`. I considered keeping the scoring in the else branch and duplicating it into the final branch, but that keeps two copies of the logic. The scoring comment also needs to say indices 1 to 9 instead of 1 to 8. The `(int)` cast still truncates, so five matches gives 55 and nine gives exactly 100. The sweep-angle conversion in the final branch keeps reading `percentage`, which is now current when it runs.

The UI test needs updating. "yynynyynn" should now yield 55%. The resulting message text probably changes too, since a different threshold bucket applies, and that mapping lives elsewhere and needs a check. The test should pin the alert and the list row for both cases: 55% for the mixed answers and 0% with "is normal" for all "no" answers. It should also confirm that the saved rows carry these values in order.